On the home screen's second tab (圈子), the 我的 sub-tab shows the same kind of dynamic feed as 推荐 rather than the circles the signed-in user has joined. Users expect 我的 to list their own circles, showing each circle's name and member count, so they can find the groups they belong to.

Right now AppSecondPage builds one block_list item per sub-tab title. Every item gets the same mBlockReqParam, with "t" set to "dynamic", and the same default endpoint. So 我的 is only a second copy of the feed. Nothing tells it to fetch the user's memberships. The fix is to special-case the title "我的" inside that loop. For that item I point apiUrl at the org.myJoinOrg endpoint, set orgType and retType to "circle", and pass the current user's uid, which I read from CacheUtils.getUser(). If no user is cached, I leave uid out rather than crash. Whether the endpoint copes with a missing uid still needs a look. I'll also update the class comment so it describes the new split between the two sub-tabs.

Matching on the title string is fragile, but the loop already works from titles, and a separate tab-type field would touch more code for one case. The test should sign up a member, create a circle, open the lazy home, go to 圈子 → 我的, and check that the circle's name and "1名成员" appear.